The tenant's contract screen still loads only the raw contract JSON, and the property screen gets undecoded JSON from the same loader. The full contract page (contract facts, today's date, the next rent adjustment and the tenant's latest move-out notice) is built by a separate entry that nothing uses, while the documents panel draws its own small contract card. I want the tenant's contract screen to load that complete page state, showing "no contract" on a 404 rather than an error, and the property screen to receive typed data. Tenants should see one consistent contract page.

Today the loader's invoke runs one GET on the IO dispatcher and returns the JSONObject as it is: kind 11 calls /inquilino/contrato, and any other kind calls /inquilino/imovel. Every screen that uses it has to read the JSON itself. Meanwhile AccountScreens holds a contract entry with a private contractState that builds a ContractScreenState. Its own header says the route table's i/contrato still draws the documents screen and that this entry is only the one it would take. The two halves never meet: the page state exists, but the loader the tenant screens use doesn't produce it.

I'll have kind 11 produce that state inside the loader, still on Dispatchers.getIO() because it makes up to three network calls. I'll move contractState here as a private static method and drop the unused entry and its copy from AccountScreens, so only one version exists. Building the state in the composable instead would put network work on the main thread. Keeping the unused entry would leave the logic duplicated.

The state has to handle several edge cases. A 404 HttpError from /inquilino/contrato means the tenant has no contract, so the contract is null. Any other error code is rethrown. Today is taken in BrazilFormatter.saoPauloZone. The next adjustment exists only when reajusteIndice is set. It starts one year after inicio and steps forward a year while it is not after today, so on the anniversary itself it moves to the following year. For the move-out notice I fetch /inquilino/chamados and tolerate a missing "chamados" array. I keep the "saida" ticket whose criadoEm compares greatest, and because the comparison is >= against the running maximum, a tie goes to the later entry in the list. Only then do I fetch that ticket's detail, URL-encoding the id, and decode its "chamado" object with ChamadoSerializer3. Kind 12 now decodes /inquilino/imovel through InquilinoImovelSerializer, and contractState's ticket and detail objects mean this file needs the JSONObject import.

Other code has to follow. Whatever reads the kind 12 result must now expect the decoded property object, not a JSONObject, and I still need to check each caller. The documents panel's contract card, kind 3 of PanelContentLambda, goes away, along with the contract branch of SecondaryLoaderLambda, which moves to inspection photos. The route for i/contrato probably needs to point at the contract page, and I'll confirm that when I wire it.

A test should pin down these behaviours:
- A 404 yields a null contract with today still set.
- A non-404 error propagates.
- With no reajusteIndice, the next adjustment is null.
- On the exact anniversary, the next adjustment is a year later.
- Among several "saida" tickets the latest one is picked; other categories are ignored; a missing list gives no notice.
- Kind 12 returns the decoded object.